The login module, and other modules that consume network results, still refer to the data-result wrapper as DataSource2 from com.netease.cloudmusic.common.fragment. The codebase should use the single name DataSource everywhere. Otherwise the login contract, its implementations and other callers disagree with the common library's naming. This class has to keep matching the ILiveLogin interface so the project compiles and callers see one consistent result type.

LiveLogin implements ILiveLogin by forwarding each call to an optional delegate. Its init, getPhoneNumber, getSmsCode and getPresetProfile overrides take callbacks typed on DataSource2<Boolean>, DataSource2<String> and DataSource2<PresetProfile>. The interface, DefaultLiveLogin and several repos and view models are moving to DataSource. Once ILiveLogin declares DataSource, these overrides no longer match and the class will not compile. So I switch the import and the four callback signatures to DataSource with the same type arguments.

Nothing else in the class needs to change. The delegate forwarding stays as it is, and so does the init comment about the callback never firing without a delegate. The StatusResult-based methods and the LoginExtras and LoginMarker ones are untouched. One oddity remains: the interface declares receiver-style function types, while this class overrides with parameter-style ones. That is the existing pattern and I keep it rather than reshaping signatures in a rename. Elsewhere the factory call DataSource2.factory.loading() becomes DataSource.loading(). I also need to check that any other users of DataSource2.Status or the factory in the files I haven't touched yet are updated. The check is that the whole project compiles, and that a delegate's callback still receives the same status and data through LiveLogin.